The tests for the TX job store and the remote job manager each repeat the same block of setup: create a config directory under a temporary home, write a repository config for a local file repository, point watt.server.homeDir at that home, and reset the cached repository. The repository JNDI test does the same. Keeping copies in sync is error-prone, and a change to how a test repository is configured would have to be made in several places. I want one shared way to get a fresh local repository in tests, used everywhere.

Right now storeKeepsJobsAndDataInTheRepository and clusterStoreRefusesATidTwiceAndReportsNoData each build a Values with class com.wm.app.repo.FSRepositoryConfig, remote false and a path under "store", write it with XMLCoder to config/repository2.cnf, set watt.server.homeDir, and null out RepositoryBase._repository. TXRmtJobMgrTest's @Before does exactly the same, and RepositoryJndiTest's localRepository does it before building its InitialContext. It is the same logic in four places, with no variation between copies beyond the temp root and where the cluster test resets the cached repository.

Since RepositoryJndiTest already owns this setup and is the test that is about the repository, I'll pull the block out of its @Before into a public static method there taking the home directory, keep the JNDI context creation in the @Before, and call the static method from the two TX tests. A separate test-utility class would also work, but reusing the existing test class keeps the change small. After that, Values and XMLCoder are no longer needed in TXJobStoreTest, and TXRmtJobMgrTest can also drop java.io.File; I still need to check whether TXJobStoreTest uses File or RepositoryBase elsewhere before touching those imports.

One ordering detail: in the cluster test the repository reset currently happens inside the try, after watt.server.cluster.aware is set to true. With the helper it happens before that property is set. Since the reset only clears the cached instance and the repository is probably created lazily when TXJobStore first uses it, this should not change behaviour, but it is worth confirming. The existing assertions in all three test classes are what pin this down: each should still see a working, empty local repository under its own temp root.